Our list screens register pull-to-refresh handlers through a listener type and callbacks with unclear one-letter names, d, a and b. Nobody can tell which callback is pull-down and which is pull-up. Every screen, including the patch card list, should use the pull-to-refresh library's clearly named two-direction listener, with behaviour unchanged.

Right now PatchCardListFragment hands listView an anonymous PullToRefreshBase.d<ListView>. Its a() loads the newest data: it sets loading and hasMore to true. Its b() is the load-more path and only does work when loading is false and hasMore is true. The names give no hint of direction, and the library probably exposes the same two-callback contract as OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I am moving to that interface.

A single-callback refresh listener would be simpler, but it would drop the pull-up path this fragment relies on. The one real risk is the mapping: a() must become onPullDownToRefresh and b() onPullUpToRefresh, or refresh and load-more swap. The bodies stay as they are. PengZhangListFragment, MyQaFragment, YuYuePage, CommodityListActivity and the other screens need the same rename, and any remaining users of the old type still need a look. A test should check that pull-down resets state and reloads, and that pull-up does nothing while loading is true or hasMore is false.